The listing details screen shows reviews, disruptions and media, but the rest of its content is never filled in. The feature grid, the numbered info list and the EV connector list stay empty. The alert, description and price parts are not updated either. The full details binding still targets an older content layout, so this screen only has a hand-kept partial copy of it. Please make the screen's listing observer bind the whole details state to the current content layout, using the listing's own country to decide US-specific presentation, without changing how the media and street view taps behave.

Case 16 of SwitchLambda is the listing observer of the details screen. It sets up the review list and the disruption list with its bottom spacing. It wires the media grid and street view button to the details view model. Then it observes `detailsState` with an inline lambda. That lambda copies part of what `ListingDetailsBinder` does. It filters disruptions to "STREETWORKS" and "SUSPENSION" into the disruption adapter. It toggles the disruption recycler, the street view button and the media grid visibility, and hands the listing to the grid. Nothing fills the features, info or EV connector lists, or the alert and description areas. The cause is that `ListingDetailsBinder` takes the older `ListingContentBinding`, so it cannot be used with `LayoutListingDetailsContentBinding`.

I would rather not grow the inline copy until it matches the binder, because two versions of the same binding logic would drift. The better fix is to point `ListingDetailsBinder` at `LayoutListingDetailsContentBinding` and make it the observer. That needs the content binding to expose the views the binder touches. Those are `containerListingAlerts`, `containerNonReservableMessage`, `containerCongestionZone`, `labelOne`, the description and unavailable texts, the season ticket label and button, `priceSection`, `recyclerListingFeatures`, `infoRecycler` and `recyclerListingWeldaLor`. The binder's own reads also need aligning with the current state and listing API. That means `isDriveUp` and `isStartStopListing` as properties, and `showNonReservabilityForDriveUps` instead of `isNonReservable`. I still need to confirm that the binder covers everything the inline lambda did: the two-type disruption filter, the recycler, street view and grid visibility, and setting `listingMediaGridView.listing`. Once it does, the inline lambda can go, and so can the `isVisible` import here.

In case 16 I then construct what the binder needs. `FeatureListAdapter` goes on `recyclerListingFeatures` with a four-column `GridLayoutManager`. `InfoListAdapter` gets the activity's `jpTextFactory` and goes on `infoRecycler` with a vertical, non-reversed `LinearLayoutManager` and a `SkippableDividerDecoration`. `WeldaLorInfoAdapter` gets a `ConnectorText` formatter and 6, and goes on `recyclerListingWeldaLor` with the same 10dp `BottomSpacingDecoration` as the disruption list. These setups currently sit in the library-cases version of the case, so I move them here. That file keeps comments pointing at case 16.

Each decoration is added only when `itemDecorationCount` is 0. Case 16 can run more than once for the same views, and without the guard the spacing and dividers would stack.

For the US flag I read `selectedListing?.address?.country` from the details view model and compare it to "US". The library-cases version also consults `regionProvider.isUnitedStates()` when the country is null. I leave that check there and note it in a comment, so here a listing without a country comes out as not US. The binder's parameter for this value is named `hasCancellation`, which is unclear next to a country check. Its use inside the binder needs a look before I rely on the name.

The binder is passed the content binding, the US flag, the disruption adapter, the info adapter, the details view model, the feature adapter and the EV connector adapter. Its order has to match the constructor exactly, since several parameters are adapters of different types. The media listener and street view click stay as they are and still go to `onMediaSelected`.

A test should check several things:
- A state with mixed disruption types reaches the adapter as only street works and suspensions.
- The street view button and media grid visibility follow `streetviewData` and `photos`.
- The features grid has four columns.
- Running the observer setup twice leaves one decoration per list.
- A listing in "US" sets the flag, while "GB" and a null country do not.